When a user unlocks with the device credential (PIN, pattern or password) instead of a fingerprint, the check screen shows a success toast but stays open, so the user is stuck on it. A successful credential confirmation should close the screen, just as a matching fingerprint already does.

Right now the fingerprint callback's onAuthenticationSucceeded calls finish(), but onActivityResult treats the two credential outcomes the same way. For REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS, both RESULT_OK and any other result code only show a toast ("识别成功" or "识别失败") and leave the activity running. The comment even says it is not finished on RESULT_OK. That is the gap: the credential fallback never lets the user past this screen. I will call finish() right after the success toast, which matches the fingerprint path. The Toast is created with the activity as context, and it probably still shows after finishing, but that is worth checking on a device.

The failure branch stays as it is, so the user can try again, and other request codes still only reach super.onActivityResult. I will also update both comments so they no longer say "only". I am not sure whether whatever launches this activity expects a result through setResult, so that still needs a look. A test should pin down that RESULT_OK for this request code leaves the activity finishing. Any other result code, or a different request code, should leave it open.